The shared fragment observer that drives search results, location permission and the upsell offer relies on helpers and fields with unclear names, so nobody can tell what it does. The search fragment also keeps its own copy of the results-collecting logic. I want this observer to use the normal public AndroidX, Paging, coroutine and Play Billing names, and the search fragment to use it as its results observer. Results should still be filtered to campgrounds. The offer should still show its price, billing period and trial. This makes the code readable and keeps one version of each behavior.

The observer switches on `kind`. For kind 0 it takes a search fragment and a paged result, hides the keyboard, cancels the pending collection job and starts a new one. It does that through calls with unclear names: `x0_2.L`, `x0_2.G`, `a(null)` and a `ResultsCollector`. Kind 1 handles the location permission result. The last branch renders the upsell offer state. It reads the offer and its pricing phases through single-letter fields such as `b.a`, `a`, `b` and `c`. The search fragment has its own `resultsObserver` lambda that filters `PagingData` down to `CampgroundItem` entries and submits their campgrounds to `resultsAdapter`. So the same job lives in two places, and the copy here cannot be read.

For kind 0, I cast the value to `PagingData<SearchViewModel.SearchUiState>?`. I cancel the previous job with `cancel()` and launch on `viewLifecycleOwner.lifecycleScope`. Inside the launch I move the fragment's filter-and-map logic in as it is, calling `resultsAdapter.submitData`. The fragment's `resultsObserver` then becomes `FragmentObserver(this, 0)`. I keep the logic here rather than in the fragment because the fragment already routes other observers through shared observer classes, and `filtersObserver` moves the same way to `StateObserver`. Cancelling the old job first still matters. A slow `submitData` for stale results must not keep running after a newer emission arrives. A null result now launches a job that submits nothing, which matches the old lambda's effect closely enough. I still need to confirm that `pendingFlow` is typed as a `Job`.

For kind 1, location updates are requested through `requestLocation`, and the flow is read as `location`. Those names have to exist in the location repository. The old code built something from the flow's current value and then called an unclear method with the view lifecycle owner. I write the readable form as `asLiveData()` followed by `removeObservers(viewLifecycleOwner)`. Calling `removeObservers` on a LiveData that was just created, and that nothing observes yet, probably has no effect. That needs a closer look later.

In the offer branch, `UiState` is generic, so the `is` checks need star projections such as `Loading<*>`, `Failed<*>` and `Idle<*>`. Loading now calls `showProgress()`, the upsell fragment's existing method. The snackbar is shown with `show()`. The idle value is cast to `ProductDetails.SubscriptionOfferDetails?`. Phases come from `pricingPhases.pricingPhaseList`, and each phase gives `formattedPrice`, `billingPeriod` and `priceAmountMicros`. A null offer or null phase list leaves the view as it was. `last()` throws on an empty list. The period parse expects a form like "P3M" and throws if the middle part is not a plain integer.

For this to compile, the upsell fragment must expose `binding`, `snackbar` and the view models instead of keeping them private. The search fragment needs to import the observer. The other observer classes and the adapter renames also have to line up.

Tests should check the following. A mixed `PagingData` reaches the differ with only the campgrounds. A second emission cancels the first job. For the offer, a single phase sets only the price text. Two phases, where the first has `priceAmountMicros` of zero, add the trial text, with the count also passed as a format argument. Loading sets the loading text and shows progress. A failure makes the progress view invisible and shows the snackbar.